The user profile screen for Android, UserInfoActivity, is hard to read because many parameter and local names are meaningless placeholders. Dialog click callbacks take arg0 and arg1. The background tasks for deleting a friend, adding a friend and loading a nickname use arg0 for their varargs. The vCard parser calls its file argument xmlPath. The result intent is a single-letter i. Please give these descriptive, conventional names so the code says what each value is. This is a readability cleanup only. Behavior, strings, result extras and public method signatures other than parameter names must stay exactly as they are.

In this activity the anonymous DialogInterface.OnClickListener implementations name their parameters arg0 and arg1. Those are generic placeholder names, and the listeners are the confirm-delete dialog's "no" and "yes" buttons and the "ok" button shown after sending an add-contact request. The AsyncTask subclasses also use arg0 for their Void varargs: one deletes the friend, one adds the friend, and getNicknameTask fetches the contact nickname. None of these bodies reads the parameters, so the names carry no information. They only make a reader wonder whether something is meant to use them.

parseVCard takes a parameter called xmlPath. The method reads that file with CommonUtils.readFile, URL-decodes it as UTF-8 and treats the result as a vCard string. Calling it xmlPath misdescribes what the file holds, so I'll rename it vCardPath to match the local vCardString and the method name. In the nickname task's onPostExecute, the result Intent is named i, and it carries the "NICKNAME_CHANGED" extra back to the caller through setResult(RESULT_OK, i). Renaming it to intent costs nothing and reads better next to the comment explaining the extra.

For the listeners I'll use the names Android's own documentation uses: dialog and which for onClick, and params for doInBackground. These are the idiomatic choices, so I prefer them to anything more creative. More invasive cleanups are possible, such as collapsing the empty "no" listener to a null listener or capitalizing the getNicknameTask class name. Both would change structure or identifiers other code may reference, so I'll leave them out of this purely cosmetic pass. Keeping it to parameter and local renames means no call site anywhere can break. Java parameter names are not part of a method's binary signature, and parseVCard's callers pass the argument positionally.

The edge cases to check are name collisions. Inside the "yes" listener, the new dialog parameter must not shadow anything the inner AsyncTask needs, and the inner doInBackground now takes params, which is distinct. In the add-friend flow, the "ok" listener sits inside code that uses a builder variable. Naming its parameter dialog is fine as long as no enclosing local is already called dialog, and I'll look at the surrounding method for that before finalizing. The "NICKNAME_CHANGED" key, the RESULT_OK code and all string resources stay untouched.

There's no new behavior to test. What should be pinned down is that nothing changed. A quick check on a device should confirm three things. Deleting a contact after choosing "yes" still removes the friend. Sending an add request still shows the confirmation and returns to LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP. Changing a nickname still hands the calling screen a RESULT_OK intent containing "NICKNAME_CHANGED". A compile alone will catch any missed reference to the old names.